Several Robolectric test classes repeat the same two chores, each written out by hand. One puts a link on the clipboard so the home screen picks it up on resume. The other digs the download option sheet out of the Facebook fragment. The ads tests, the download flow tests, the download row tests and the home activity tests each carry their own copy of the clipboard and fragment-lookup code, along with matching imports. I want these tests to share one way of doing both. Then a change in how the sheet is found, or how links are copied, only has to be made once.

Today the ads test class has two private helpers. copyLink takes the HomeActivity controller, fetches the ClipboardManager and sets a plain-text clip. Its link is fixed to a watch URL with v=55. downloadSheet finds the single FacebookFragment among the activity's fragments and looks up "DownloadOptionBottomSheet" in its child fragment manager, returning it as a nullable DownloadOptionBottomSheet. The download flow, download row and home activity tests do the same work inline, each with its own link. That is why the shared version can't keep the ads test's fixed link.

My plan is to move both helpers into the shared test support file, the one that already holds launchHome. They become top-level functions there, so every AppTest subclass can call them without inheritance tricks. copyLink takes the link as a parameter. The ads test then passes its v=55 URL at each of its three call sites, and the others pass their own: a user videos URL, an m.facebook.com watch URL and a v=1234567890 watch URL. I'm keeping downloadSheet's return type nullable, as the ads helper has it, so a test can check for a missing sheet if it wants. Callers that expect a sheet add !! themselves. The old inline code used a non-null cast, and casting null to a non-null type in Kotlin also throws a null-pointer error, so a missing sheet fails with a null-pointer error just as before. That's still a clear failure.

In this file, the private helpers and the imports only they used go away: ClipData, ClipboardManager, Context, DownloadOptionBottomSheet, FacebookFragment, HomeActivity and ActivityController. I need to check that nothing else in AdsTest still uses those names. The test bodies here stay the same apart from the extra argument, and the same pruning happens in the other three test classes. The shared file gains the clipboard and fragment imports.

No new assertions are needed, since this is a pure refactor. The existing tests are the check. They should still pass: the interstitial on resume, the fullscreen native ad interval, the download sheet native ad expanding, the copied link opening the sheet with the right videoId, and the download flow and row behaviour. That confirms the shared helpers behave exactly as the copies they replace.